The settings screen's composable action classes, such as PlaybackActionInvoker, are typed against unclear short names: ua.n_2, ua.a_2, e2.f_2, d1.p_2, d1.w_2.J and ea.f0_2.a. Anyone reading or changing them cannot tell what a field holds, what a composer argument is, or what invoke returns. The class should read in terms of the real Compose and Kotlin types: Function2, Function0, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Its behaviour must stay exactly the same, so that its call into LayoutRenderer.renderPlayback is unaffected.

PlaybackActionInvoker stores the arguments for one renderPlayback call: an icon, a title, a long, a boolean, two no-argument callbacks, another boolean, and defaults. Its invoke casts the composer argument, touches the Integer flags, computes the changed value from the constant 1, calls LayoutRenderer.renderPlayback, and returns a unit singleton. All of this is written against opaque names. ua.n_2 is the two-argument function interface, ua.a_2 the zero-argument one, e2.f_2 the vector icon, d1.p_2 the composer, d1.w_2.J the changed-flag helper, and ea.f0_2.a the unit value. Sibling classes like LoadPageAction, DialogLauncher and ScreenContentLambda are moving to the same real types, so this class should match them.

My plan is a straight type substitution with imports, with no change in logic. One detail is worth keeping: unlike the siblings, this invoke passes the fixed value 1 rather than changed | 1, and the comment already says the changed flags are not stored. I leave that as it is, because widening it would alter recomposition behaviour. The flags argument is still only touched through getClass, and I keep that too.

The renderPlayback signature and every constructor call site probably need a look so their parameter types agree with ImageVector, Function0 and Composer. Otherwise this class will not compile against the updated LayoutRenderer. A test should pin down two things. First, invoking the action passes each stored field through unchanged, with 1 as the changed value and defaults as stored. Second, invoke returns Unit.INSTANCE.